Every recomposition tears down and rebuilds the view tree under a layout. A touch that is in progress on a child, such as a tap or drag on the map, is cut off when its view gets detached. Children that are unchanged should stay attached, so their gestures carry on across recompositions.

Right now UiNode.render walks the children, renders each one, pulls it out of any old parent and appends it to the group. This re-adds every child on every render, even when it is the same view instance in the same place. Detaching a view mid-gesture drops its touch stream, so a gesture never completes once a recomposition lands during it. I'll render all children into a list first and compare it, by identity and position, with what the group already holds. If the count and every slot match, I leave the group alone. Otherwise I clear it and re-add the views as the code does now, still removing each from any foreign parent first. A real diff with moves and inserts would be more code than this needs.

This only helps when createView hands back the same group. So aw has to keep its LinearLayout between compositions and reset its gravity, background, click listener, clickable state and padding, so stale values don't linger. A test should tap the map across a recomposition and check that the tap gets through.